Three things are broken around the theme screens. After a rotation, the search screen stacks a second result list on top of the first. Starting the DIY page from its usual entry point tries to open the DIY fragment as if it were an activity, when it should land on the DIY page of the decor centre. In the theme masters list, once the last page has come back short, pulling up again does not reliably refresh that page: a master who registered since then should appear at the end, and the list should stay in the server's order without duplicates.

Today DecorSearch builds its results fragment in onCreate and adds it to R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so adding another one leaves two result lists stacked there. StyleDiy.go_Activity sets StyleDiy.class as the intent target, but StyleDiy extends BaseFragment. That launch cannot work. The DIY content lives on page 1 of DecorCenter, which reads that page from the "DECORCENTER_WHICH" extra.

The search fix is to replace instead of add in both places where DecorSearch creates its first fragment. The new fragment already carries style, type, key and color from the intent, so dropping the restored copy loses nothing. I could skip creating the fragment when savedInstanceState is non-null, but the code holds references to the fragment in itemFragment and fragment, and those would then point at nothing. Replace keeps those references valid. DecorFontLocal has the same pattern, so it gets the same change. For the DIY starter, the intent should target DecorCenter and put 1 in "DECORCENTER_WHICH", and still pass the data extra.

The masters problem sits in DecorThemeMasterFrament's paging, which I still need to read closely. After a page comes back with fewer than ten entries, the next pull-up probably either asks for the following page or stops asking at all. Either way, someone who registers later never shows up. The intended behaviour is that a short last page is fetched again on the next pull-up, and only the entries not already held in list1 are appended. That avoids duplicating the nine or so rows we already show. A full last page (a multiple of ten) is the boundary case: there the next page is the correct request, and it comes back empty until someone new registers. A second pull-up while a fetch is still running should not add the page twice.

No screen hosts the masters fragment yet, so the test puts it into android.R.id.content of a plain FragmentActivity. The test first registers users until the server holds more than ten masters and the count is not a multiple of ten, so the last page is guaranteed to be short. It waits for the first ten, then pulls up until list1 holds all n. Next it registers one more master and pulls up once more. It then asserts that the user names in list1 equal the server's GetThemeMaster order, with n + 1 entries. The pull-up helper selects the last row and calls DecorCenterTest.shown to get things laid out. It then dispatches down, move and up events that drag 200 pixels upward from near the bottom. This mirrors the detail screen helper being written for DecorScreensTest.

The search test launches DecorSearch through go_Search and builds it with the started intent. It recreates the activity, waits until "Metro Blue" is shown, and asserts R.id.content has exactly one child. The DIY test calls go_Activity and checks that the component is DecorCenter. It then checks that DecorCenterTest.page of the opened centre is 1.

Alongside these, DecorThemeLocalFragment's package receiver should rebuild its list on ACTION_PACKAGE_ADDED, not only notify the adapter. The detail reviews paging also needs attention. DecorScreensTest should cover that reviews page from 9 to 12, stay at 12 on a further pull-up, and stay at 12 when a comment result comes back.